On the image-selection screen of the create-PDF flow, the click listener is out of step with the rest of the app. It refers to a different host activity type than the fragment does and uses unclear calls on the activity and permission launcher. As a result, back and the photo-permission request cannot be relied on, or exercised in the new Robolectric gallery tests.

SelectImageClickListener does two jobs. For back, it checks that the fragment's activity is a HostActivity, casts it and calls handleBack(). Otherwise, on SDK 34 and up, it asks for READ_MEDIA_IMAGES together with READ_MEDIA_VISUAL_USER_SELECTED through the fragment's permissionLauncher, using a method named a, which is unclear. The listener imports HostActivity from app.host, while SelectImageFragment is moving to app.lorrolix.HostActivity. If the activity is the app.lorrolix type, the instanceof check never matches and the back tap quietly does nothing, or the class simply fails to build.

I'll point the import at app.lorrolix.HostActivity so it matches the fragment. I'll go back through the platform's onBackPressed() rather than handleBack(), which probably isn't on that class; I still need to check. I'll call the launcher's public launch(...) instead of a(...). The null or non-host activity path still just returns. The SDK 34 branch keeps both permissions.

A test on the Gallery harness should pin two things. Back from the selection screen must actually leave it. On SDK 34, tapping select must start the permission request with exactly those two permissions.